In the funds search screen, results stop showing after the fragment's view is recreated, for example after navigating away and back while the fragment instance stays alive. New search results never reach the rebuilt list or status view. They should. The results list and the no-data state need to keep updating every time the view is rebuilt, without stacking duplicate observers.

Right now the fragment creates `fundsViewModel` only when it is null. It attaches the observer to `resultListResource` inside that same one-time `apply`, using `viewLifecycleOwner`. The first view works. When the view is destroyed, LiveData removes that observer because its owner is gone. When the view is recreated, `fundsViewModel` is already set, so the block is skipped and nothing observes the new view. The comment claims that observing once stops duplicates, but tying it to the view lifecycle already takes care of that.

So I'll keep the null check only for getting the ViewModel from `ViewModelProvider(this)`. I'll move the `observe(viewLifecycleOwner, ...)` call outside it, so it runs on every view creation. Each rebuild then gets exactly one live observer, and the old one is dropped along with the old view. I'll also update the comment. The callback logic stays the same: null or empty hides `rvResult` and calls `statusView?.onNoDataFail()`, otherwise it shows the list and calls `setNewData`. A test should recreate the view, post results, and check that the new view updates and that the adapter receives each value once.